The permission screen triggers the ad bridge's page-opening call as soon as it is created, even though it only needs its status bar styled. Opening the screen should set up the status bar without involving the ad bridge, so that this screen no longer depends on ads.

Right now `onCreate` calls `AdHelper.openAdPage(this, false, <decoded string>, false)` just after `recordTiming`, then `BarUtils.setStatusBarLightMode(this, true)` and `setContentView`. The ad bridge call is the only reason the file imports `app.ads.bridge.AdHelper`. I'll route the call to `DeviceUtils2.setStatusBarStyle` and keep the same four arguments: the activity, `false`, the `StringDecoder.decode` result, and the trailing `false`. That keeps the change small and avoids rethinking what each flag means. The import swaps from `AdHelper` to `DeviceUtils2`.

The order stays the same, so the explicit light-mode call still runs afterwards and has the final say on icon colour. The settings activity already makes the same swap for its call with a trailing `true`. Any other `AdHelper` users probably need a look too. A test should check that opening the permission screen launches no ad page, applies the status bar style and light mode, and still inflates the layout.